The composable values that hold the edit-child screen's section headings and its three preview bodies are named lambda1 through lambda6. Nothing tells a reader which is the gender heading and which is the no-birth-date preview. Call sites in EditChildScreenContent and the preview functions read the same way, and the doc comments point at "lambda4" rather than at something meaningful. I want each value to carry a name that says what it renders. Every reference and comment should follow, and behaviour should not change at all. The add-child screen and the selectable button have the same numbered-value problem and should get the same treatment.

ComposableSingletonsEditChildScreen currently holds six values, and their content gives each a clear role. The first three are LazyItemScope composables that each render a Text. Their string resources are gender_label, date_of_birth and time_limit_control, and otherwise they differ only in that resource. The last three call EditChildScreenContent with a ChildResponse sample. The fifth differs from the fourth only in gender. The sixth uses a dob of Pair(0, 0), which falls outside the 2010..2024 range. So I'm naming them genderTitle, dateOfBirthTitle, timeLimitTitle, malePreview, femalePreview and noBirthDatePreview. The preview names line up with the existing EditChildScreenContentMalePreview, FemalePreview and NoBirthDatePreview functions that invoke them.

I'm keeping the object and the values where they are instead of inlining them into EditChildScreenContent. Inlining would also change how often those lambdas are created, and this task is about readability, not structure. The comments have to be updated together with the names. One says "lambda1 to lambda3 differ only in the string resource", and two others refer back to lambda4. A stale lambda4 reference would be worse than the numbers were. The heading comment still says "three headings", which stays true.

Other places need edits too. Inside EditChildScreenContent, the item blocks call lambda1, lambda2 and lambda3. The three preview functions call lambda4, lambda5 and lambda6. The add-child file uses top-level lambda1..lambda4 for headings. Their strings are your_child_name, gender_label, date_of_birth and do_you_want_to_add_daily_screen, so they become childNameTitle, genderTitle, dateOfBirthTitle and dailyLimitTitle. Its lambda5 preview becomes addChildContentPreview, and AddChildContent's items need updating. Those are internal top-level vals while the edit-screen ones live inside an object, so shared names like genderTitle should not clash. It's still worth a check that nothing in the package imports them ambiguously. ComposableSingletonsSelectableAnimatedButtonKt.lambda1 draws ic_dark_check, so it becomes checkIcon, along with its use in SelectableAnimatedButton. I should search for any leftover lambdaN references. A compile is the real test here. Rendering the three previews and both screens should show identical output, because every body stays the same.